The Robolectric test drivers repeat the same helpers. MapEditDriver has its own copy of the recursive view search that MapDriver already has. The GPS-fix simulation and the call into the page's "Android" JavaScript interface are also written out separately in MapScreen and DigitizeDriver. There are also leftover unused imports. The helpers should live in one place, so that a fix to one does not have to be made in several files and the copies cannot drift apart.

MapEditDriver.map currently finds the OLMapView with a private generic find that walks the decor view, returning the view if it is an instance of the wanted type and otherwise recursing through each ViewGroup's children. MapDriver has the same private find. I'll make MapDriver's public and have MapEditDriver call MapDriver.find, then delete the local copy. I reuse the existing MapDriver method rather than moving it into some new shared utility, because MapDriver already owns the map-view lookups and other drivers call it, as DigitizeDriver does with MapDriver.mapView. The behaviour stays the same: first match in depth-first order, or null. The imports of Field and PreferencesHelper in this file look unused, so they go. ViewGroup is probably still used elsewhere in the file and needs a check before I touch its import.

The same cleanup is needed elsewhere. MapScreen.fix and DigitizeDriver.fix both build a GPS Location with accuracy 5. Each idles the main looper for a second so the provider does not drop the fix as too soon, then simulates the fix and idles again. Both will delegate to MapPage.fix. DigitizeDriver.page will delegate to MapPage.call. Their now-dead imports go too. No new tests are needed; the existing map-edit, digitize and map-screen tests should pass unchanged.